When the year/make/model download runs, the caller only hears back if every request on the final branch of the chain succeeds. If the industries request fails, a request on that final branch fails, or one of the lists along it comes back empty, no completion broadcast is sent at all. The screen waiting on it then never moves on. I want every run to end with exactly one broadcast: RESULT_CANCELED when a request that the outcome depends on fails, and RESULT_OK when the data simply runs out. A second run after a failure should also report its own outcome.

The service chains four asynchronous requests: industries, then makes for each industry, then types for each make, then style types for each type. A boolean is passed down so that only the request for the last industry, last make and last type is marked. Only the successful callback of that marked style-type request sets `result` to RESULT_OK and sends the broadcast. Every error branch just calls `printStackTrace`. Because of this, a failure anywhere on the marked path leaves the listener waiting forever. The same happens when a list on that path is empty: the loop never runs, so nothing is ever marked last.

I'll keep the existing "last" flags rather than add a counter of outstanding requests. The chain already decides which single request reports completion, so the fix belongs at each point where that path can end early. If the industries call fails, that always ends the run, so it publishes RESULT_CANCELED unconditionally. In the makes, types and style-types callbacks, an error publishes RESULT_CANCELED only when the incoming flag (`lastIndustry`, `lastMake`, `lastType`) is set. An empty list publishes RESULT_OK under the same condition, and at the top level whenever the industries list is empty. With these guards, at most one broadcast goes out per run. I'll route every new outcome through one `publishComplete(int)` helper that sets `result` and sends the broadcast the same way the marked style-type path does. That way the value sent is always set explicitly for this run and is never left over from a previous one. I'll also update the comment above the marked branch, which currently says failures and empty lists send nothing.

One case still needs a closer look: a failure on a branch that is not marked. It is logged but does not change the outcome. Whether that is acceptable probably depends on what callers do with partially loaded data.

The sibling request services (location, visibility, filter, unit attribute) are getting a per-request reset of `result` at the same time, and the filter service now only reports RESULT_OK on a 200 response, so the behaviour stays consistent across them. The test should pin down both outcomes. It first runs the service against the live web service and expects RESULT_OK on "year_make_model_request_service". It then stops the web service, starts the service again, and expects RESULT_CANCELED on the same broadcast rather than a timeout.